The P2P login result type in dhcommonlib is named LoginResult2. The name is unclear and says nothing about what the type holds. Every device task that runs an SDK call over a logged-in session should refer to it by a descriptive P2P login result name, so readers can tell what the session object is.

PasswordModifier extends DeviceTask and overrides runWithSession, which takes the session as a LoginResult2 imported from the p2plogin package. It passes session.handle to INetSDK.ModifyPassword with a 5000 timeout and returns 0 when the call succeeds. The only problem is the type's name, LoginResult2, which is unclear. It is probably a rename of the class in the common library to P2pLoginResult. The rename also means DeviceTask's abstract runWithSession signature has to change. I don't use a type alias or a subclass to keep the old name, since Java has no aliases and a second class would only spread the confusion.

This file needs its import and override signature changed. The same edit goes into every other DeviceTask subclass, for example DiskFormatter, MotionSetTask, AlarmPushTask, GetConfigTask, SetConfigTask, NewConfigTask, AuthorityChecker, IoControlStateTask, AbilityStatusTask and SetAbilityTask. Otherwise their @Override no longer matches and the build breaks. The method bodies stay the same: the code still reads session.handle, so the renamed class has to keep that field. Any remaining references to LoginResult2 elsewhere still need a look. There is no behaviour change to test, so a clean compile of the module, together with the existing task tests still passing, is the check.